The calendar screen no longer builds against the rest of the app. It still relies on date helpers, a date-sheet state, a top bar, a date picker dialog, a note list item and an accent-colour theme that now live elsewhere or have been replaced. It also mixes two `LocalDate` types: the calendar library's days use java.time dates, while our selection and note grouping use kotlinx-datetime.

The screen should compile again and behave as before. "Today" should jump to the current month, picking a date should move the pager to that month, and days with notes should show their dot.

Today `calendarScreen` gets the current day from `LocalDate.now()` and builds `YearMonth` values with a constructor and `atStartOfMonth`, all through helpers imported from the calendar library's core package. It drives the month picker with `rememberUseCaseState` from the sheets library, shows it with `dialog.SelectDateDialog`, and renders each note with `NoteItem`. It groups notes by day through `util.toLocalDate(note.dateCreated)` and pulls colours from `theme.LocalAccentColors`. Those imports no longer resolve, so the file fails to compile. The day cells also compare `day.date`, a java.time date from the library, directly against `selectedDate` and `today`, which are kotlinx `LocalDate`s.

I want kotlinx-datetime to stay the app's date type. `onDateSelected`, `selectedDate` and the note map all speak kotlinx. The library's pager API wants java.time `YearMonth` and hands back java.time dates. So I convert only at the boundary. `YearMonth` becomes java.time, with `YearMonth.of(1938, 1)` and `YearMonth.of(2037, 12)` keeping the same 1200-month range. `today` comes from `Clock.System.todayIn(TimeZone.currentSystemDefault())`. Every comparison in `weekView`'s `dayContent` converts `day.date` with `toKotlinLocalDate()`, and scrolling converts back with `toJavaLocalDate().yearMonth`. I could convert everything to java.time instead, but that would ripple into callers and the note grouping for no gain.

For the dialog, I pass the picker its initial date as `visibleMonth.atDay(1).toKotlinLocalDate()`, the same first-of-month it got before. Its state becomes a plain `remember { ToggleState(false) }`, still opened through `show()` from `onAdjustClick`. The picker and the top bar now come from `app.backup2` and `app.notes.ui` under aliases, so call sites keep the names `SelectDateDialog` and `AppTopBar`. The source names are unclear, so I need to confirm their parameter order still matches the positional arguments. Note rows switch to `NoteCard` with a 6.dp vertical padding modifier. Accent colours come from `app.ui.accent.LocalAccentColors`.

Grouping in `days` now calls `note.dateCreated.toLocalDateTime(TimeZone.currentSystemDefault()).date`. That assumes `dateCreated` is an instant-like kotlinx value, which I should double-check in `Note`. Using the system zone matters here. A note created late in the evening must land on the local day, not on the UTC day, or its dot appears on the wrong cell. `YearMonth.now()` also uses the system zone, so the header month and `today` agree. `today` is remembered once, so it goes stale if the screen stays open past midnight. That was already true and I am not changing it.

Other code has to follow. `DayContent` in the calendar package needs to take a real `CalendarDay`, convert `day.date` the same way, and pass the has-note flag through `dayCell`'s `isCurrentMonth` parameter with `onClick`, matching how `weekView` calls `dayCell`. `PageContent` should route to the current notes feed and calendar entry points. The boundary conversions and the `todayIn` call need the project to have kotlinx-datetime's java conversions and `Clock` available.

Tests should pin several things down. The "today" action selects `today` and scrolls to its java `YearMonth`. Choosing a date in the picker updates `visibleMonth` right away and scrolls to that month. A note created near midnight is bucketed under the local date, so `hasNoteInDate` is true for that cell. The picker opens on the first day of the visible month. The pager stays bounded to 1938-01 through 2037-12.